The constructor parameter in IgnoreStore is named `workHandle` even though it is a Handler. That misnaming matches similar naming noise around the worker handlers and threads elsewhere. The names should say plainly what each object is, so readers are not misled. Nothing should change in behaviour.

IgnoreStore's constructor takes a Handler called `workHandle` and posts a TrimIgnoreTask to it, so trimming happens off the calling thread. The name is a truncation: the parameter is a handler, and "handle" reads like a different kind of object. Renaming it to `workHandler` is purely cosmetic. The parameter is local to the constructor and is used once, in the post call. Callers pass it by position, so no call site has to change. The comment about posting to the work handler already uses the intended word.

The same cleanup applies nearby. In DownloadManager, a HandlerThread is named `requestWorker` and a local Handler shares that name, so I rename them to `workThread` and `workerHandler`. EventDispatcher has redundant locals that only copy fields, and those can go. No test needs to change, but existing tests should still pass unchanged.